The property-change methods on ModelElement name their new-value parameter `newR`, and the Javadoc repeats that name. The name is unclear and does not match the old/new pairing. Readers and generated docs should see a self-explanatory parameter name, with behaviour left unchanged.

Right now `firePropertyChange(String name, Object old, Object newR)` just passes its arguments to `intFirePropertyChange`. That method is protected and final. It calls `pcsDelegate.firePropertyChange` only when `pcsDelegate.hasListeners(name)` is true. The only problem is the parameter name `newR`, which shows up in both signatures and in the `@param` tag. What it means is unclear, and it sits next to a plainly named `old`. I will rename it to `newValue` in both methods and in the Javadoc, so the doc line reads the way the parameter is used.

This is a pure rename. The listener check and the call to the delegate stay exactly as they are. Java parameter names are not part of a method's binary signature, so overriders of `firePropertyChange` and callers of the final `intFirePropertyChange` keep compiling. Overriders may keep their own parameter names, although aligning them would be tidy. The same cleanup of unclear local names is going on in other classes, such as ComboBoxModel. No new test is needed. Existing tests that fire property changes should pass unchanged.